The withdraw and refund tests currently click views by calling performClick directly. They also pin the screen to a very tall qualifier so that every button is laid out. That is not how a user reaches these screens. A button that is off screen, hidden, disabled or covered still "works" in the test, so a real layout bug cannot fail it. The tests should press views the way a person would, on the default screen size, and fail when a control could not actually be tapped. The dialog confirmation step should stay reliable while that happens.

Right now every click in WithdrawRefundTest goes through View.performClick. That covers the materials entry in the raise list item, the tv_put buttons on the sure screens and forms, the ll_protocol row and tv_put inside the agreement dialog, the AlertDialog positive button, and the delayed button press at the end. performClick calls the listener no matter where the view sits or whether it is visible. The class is annotated with a Config of qualifiers "w360dp-h1600dp". That annotation probably exists so the long forms fit without scrolling, but it also hides the question of whether the controls are reachable on a normal screen.

The shared StartDriver already exports latestToast, and it is the natural home for a tap helper. A tap that dispatches real touch events at the view's on-screen position goes through hit testing, enabled state and whatever overlays the view. That is what I want these tests to exercise. So I import StartDriver.tap statically and replace each performClick with tap on the same view. None of the call sites except the confirmation helper need anything else. The views are found the same way as before, and the assertions on toasts, dialogs and launched activities stay as they are.

I could keep performClick and add visibility asserts before each one. That duplicates checks at every call site and still skips touch dispatch, so a view covered by another one would pass. Another option is to keep the tall qualifier and only switch to tap. That would let an off-screen button go unnoticed, which is the whole problem. So I drop the Config annotation and its import and let Robolectric's default qualifiers apply. If a field sits below the fold on the default size, the test should show that. It should not be hidden by an oversized screen. This has a cost: if tap does not scroll a view into reach, some of these presses may now fail for layout reasons. That needs a look when I run the class.

The confirmation helper needs one adjustment. It waits with idleUntil until showingDialog is an AlertDialog, then grabs BUTTON_POSITIVE. A dialog that has just been shown may not have finished layout, and a real tap computed from bounds would then land on a zero-sized or misplaced button. performClick never cared about this, which is why it did not matter before. I add a short idle of 100 ms after obtaining the dialog and before tapping, so the button has real bounds. The existing 200 ms idle afterwards stays.

The agree helper already asserts that the dialog is non-null before tapping and that it is no longer showing afterwards. With real taps that second assertion becomes meaningful: ll_protocol must really toggle the agreement, and tv_put must really be hit. The final helper that sleeps before pressing a button keeps its sleep and interrupt handling, and only changes how it presses.

What the tests should pin down stays the same. The withdraw request reaches the server after the incomplete form is refused with sdchou_withdraw_do. The refund form refuses without a reason, shows sdchou_refund_check_not_reason, and leaves kept without a "refund" entry. Now those outcomes only hold if a user could physically tap each control on a default-sized screen.